The layout framework's rectangle type is called Rect2. The name says nothing about what the type is for, and it sits poorly beside the framework's other Layout-prefixed types. Rename it to LayoutRect across the library, the Android host view, and the tests, with no change in behaviour.

In GLView's onDraw-style path, the view takes the UI lock and steps animations. It then builds a Rect2 covering the full view via Rect2.create(0, 0, getWidth(), getHeight()) and passes it as the clip to ImageHost.paint on the current screen. The only reasons this file touches the type are that import and the clip construction. Once the framework class and the ImageHost.paint signature are renamed, GLView stops compiling until it follows. So the fix here is just the import and the create call. The static factory keeps the same x, y, width, height arguments, so the clip covers the same area as before.

I'm doing a straight rename rather than leaving a Rect2 alias subclass, because an alias would keep two names alive in signatures like onMenuToggled and createScreenBounds. The other users also need the same edit. These include AppContext, LayoutTransition, MoveAnimation, GridMeasure, DragHandler, ScrollAnimationListener and LayoutEngineTest, plus probably more. The existing tests compiling and passing is the real check, since no behaviour should change.